The view models and helpers check their arguments for null through an unclear helper, `bi.k_2.P`. This hides what the check does and makes the code harder to read. The same null checks should instead go through Kotlin's standard parameter-check call, so their meaning is plain, across all affected files.

At present the `AddShoppingListViewModel` constructor passes each of `fullPurchaseInteractor`, `validationUseCase` and `userDataUseCase` to `k_2.P` with the parameter name as a string before storing them. From the call shape, this is probably a null-parameter check, but the name `k_2.P` says nothing about that. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same arguments, a value and a name, and states the intent directly. The swap is one-for-one, keeping the argument order and the name strings. I am not writing a local wrapper, because the standard call is already available and familiar.

The same pattern repeats in `BaseValidationViewModel`, `EditShoppingListViewModel`, the args classes' `fromBundle`, the dialog helpers and menu listeners. The `this$0` and `$listener` strings stay as they are. I still need to confirm that the exception type and message from `Intrinsics` match what callers or tests expect. A test should pin down that passing null for any constructor argument throws and names that parameter.